The older trademark list does not reflect whether each trademark order has actually been paid on the server. A user who has bought and paid for a registration, say "商标A", should see that entry marked "已支付" in the list. Otherwise it looks pending or ambiguous and invites confusion or duplicate payment attempts. The list should show each order's pay state as the server reports it, and the existing screen tests should cover this.

The screens test logs in a new user, adds a work, and registers a trademark and a copyright through APIClient. It then builds a set of older activities with Robolectric and checks that each one sets up. Nothing in it buys the trademark or opens the trademark list, so the pay state on that list is never exercised. The list's adapter probably either ignores the order's pay field or derives the status locally, so a paid order never reads "已支付". I want the list to take the label from the server's order data rather than from anything cached on the device, and unpaid orders should still get their unpaid wording.

In the test, right after registering the trademark, I call APIClient.buyTrademark for that id and pass the returned "orderNo" to TestSupport.server().markPaid. That puts the fake server in a paid state the same way a real payment callback would. Before the existing screens loop, I start TrademarkListAct through the Driver helper and wait until both "商标A" and "已支付" are shown. Waiting covers the asynchronous load. The test should pin down that the paid label appears for this specific order after the server flips it. Beyond the list screen itself, I still need to check that the fake server's markPaid and the list response agree on the pay field name.